When someone taps the goal card's step, or its negative step to take some off, today's total is replaced by that step value rather than changed by it. Taps should add to or take from the day's running total, so that repeated steps accumulate as users expect.

Today upsertTotalRate in HabitRepository just forwards to recordDailyTotal, which writes the given number as the day's total. Its callers pass a step, and HabitViewModel.applyValue's doc says it "Sets today's amount to the value", as the repository does by overwriting. So three taps of a step of 1 leave the total at 1, and a negative step sets the day to a negative amount instead of lowering it. I keep the name and signature so the day-totals callers need no change. I rename the parameter to amount and compute dailyAmount(habitId, epochDay) + amount before calling recordDailyTotal.

Doing this as a read followed by a write is only correct if nothing writes that day between the two calls. The doc says DayTotalsRefresher calls this inside its transaction. I still need to confirm that every caller does. I also need to check whether a negative step can take the total below zero and whether anything should clamp it. A test should apply a step twice and check that the total is the sum. It should also apply a negative step and check that the total goes down.